On this exercise countdown screen, pausing and resuming does not behave reliably. If I pause and then press the up arrow to resume quickly, the countdown can seem to run twice: the display jumps between values and the next screen can open twice. Pausing or cancelling right at the end can still move on to the next exercise. Leaving through the exit dialog can also leave the dialog's window behind as the activity closes. Pausing, resuming and exiting should control exactly one countdown, a paused or cancelled countdown should never move on, and the dialog should close cleanly on exit.

Right now each countdown is a local CountDownTimer, built once for the first run and again in the up arrow's resume handler. Nothing keeps a reference to it. The buttons only set isPaused or isCanceled, and the timer stops itself on its next onTick. A paused timer therefore keeps running for up to one 100 ms interval. If the user resumes within that window, the flags are cleared before the old timer checks them. That timer carries on next to the new one, and both write timeRemaining, update the display and later call onCountdownFinish. onFinish also never checks the flags, so a timer that reaches zero before a tick sees the pause still advances.

I want to hold the running timer in a countDownTimer field and have the up arrow cancel it before it builds the replacement. That makes the up arrow the one place that stops a timer directly, so the onTick comment about buttons never cancelling needs that exception. I could try to fix this with the flags alone, for example a generation counter that each tick checks. But that leaves the stale timer alive for one more tick, and a direct cancel is simpler. For the first timer I add the same null check before assigning, so that both places that create a timer follow the same rule.

onFinish returns early when isPaused or isCanceled is set. That covers the last interval, where a pause lands after the final tick but before the finish. A resume with timeRemaining close to zero should still finish normally, which probably holds as long as the resume handler clears isPaused before it starts the timer. That still needs a check.

In the exit button of the dialog I dismiss the dialog before finishAffinity, so the window is not left attached to a finishing activity. The same pattern repeats in the other exercise activities and should get the same treatment there. Tests should cover these cases: pause and resume within 100 ms still finishes only once; a pause near zero never calls onCountdownFinish; a resume from the stored time continues from the last value shown; exiting through the dialog leaves no window behind and no later screen launch.